The anchor fields on FlowStep are misnamed. `selectorKey` holds the client fragment id, `selectorType` holds the element id, and `selectorValue` holds the text selector. Only a comment explains this mapping. Every caller that passes them to the view-position callback reads as if it were passing something else, which makes mistakes easy. The anchor listener also uses throwaway names like `from` and `altRootView`, and raw constants like 16908290 and -1. I want these to read as what they are, with the field names matching the JSON keys they come from. Behaviour must not change.

Today FlowStep parses `clientFragmentId`, `clientElementId` and `clientElementSelector` from JSON and stores them as `selectorKey`, `selectorType` and `selectorValue`. A comment warns that `getView` takes them in fragment, element, selector order. AnchorViewReadyListener passes them in that order to `getView` for tooltips, spotlights and badges. FlowRenderer does the same for `getViewPosition`, and ElementSearchObject copies them into fields already named `clientFragmentId` and friends. So the code is correct, but each reader has to translate "type" to "element id" in their head. ElementSearchObject is the clearest sign that the names disagree.

The fix I want is to rename the three FlowStep fields to match the JSON keys and the callback parameters. I could add accessor methods with good names and keep the old fields, but that leaves two names for one value. Editing only the comment would leave the call sites unreadable. Renaming the fields directly is the smallest honest fix. Because they are public, every reference has to move together: FlowRenderer, ElementSearchObject, and the two `getView` calls in AnchorViewReadyListener. Other code probably touches these fields too, so I will search the project for `selectorKey`, `selectorType` and `selectorValue` before finishing. A missed one should fail to compile, which is the protection I want.

While in AnchorViewReadyListener I will clean up the local names. In the tooltip branch, `from` becomes `anchorView`. That branch assigns inside the if condition, and I keep it that way. The live view is still looked up only when `attachAnchorView` is true and `shouldDelayRender` is false, and a null lookup still leaves the tooltip without an anchor. In the badge branch, `badgeImpl` becomes `badge`. In the coachmark branch, `altRootView` is really the window's decor view, so it becomes `decorView`. The magic 16908290 becomes `android.R.id.content`, and the -1 layout params become `MATCH_PARENT`. These are the same values, so the coachmark still attaches the same way. I will rename CoachmarkView's constructor parameter to `decorView` as well so the two files agree.

In the not-visible path, the analytics map is built into a temporary and then sent. I will inline it into the `sendAnalyticsEvent` call. It is still a fresh LinkedHashMap over stepId and flowId, and the order of calls is unchanged. The debug event comes first, then the analytics event, then `dismissCurrent`, then `show(null, …)`.

The edge cases are about keeping what is there. Under legacy material, the badge step still returns without calling `viewReadyCallback`. Unknown types still return silently. `clientElementId` still defaults to null and `clientFragmentId` to the empty string. The main risk in a rename like this is accidentally swapping two arguments. Since `clientFragmentId` and `clientElementId` are both Strings, the compiler would not catch that swap, so I will check each `getView` and `getViewPosition` call against the callback's parameter order by hand.

A test should parse a FlowStep from JSON with distinct fragment id, element id and selector values. It should check that each lands in the field with the matching name. It should also check that a fake view-position callback receives them in fragment, element, selector order from both the tooltip and badge paths and from FlowRenderer. A second check could confirm that the coachmark still looks up its root through the content id on the decor view.